The close control on the invitation card, like other icon-only buttons across the app, shows only a symbol. Some users cannot tell what it does. Each such button should show a visible word next to its icon, so its purpose is clear without guessing.

In InvitationCardBody, the title row ends with an IconButton that holds the navigation_close icon, with R.string.close as its contentDescription. Screen readers get a label, but sighted users see only a bare cross. The fix that matches the rest of the app is to swap the IconButton for a TextButton that shows the same icon and a Text with R.string.close. I set the icon's contentDescription to null so that assistive tech does not read "close" twice. The IconButton import goes and a TextButton import comes in. stringResource is already used here, so it needs no new import. I am not adding an icon-plus-label composable to share. Every call site but LocationIconButton is a one-liner and the changes stay local.

A TextButton has different padding and a different minimum size than an IconButton. The title keeps weight(1f), so a long title now gets less room and may wrap sooner. That needs a visual check. A UI test should find the close control by its visible text, confirm the click still calls onClose, and confirm the accessibility label is announced only once.